The WeChat entry handler's loading overlay sets its text colour with a bare integer resource ID. Raw IDs silently break when resources are added or renumbered and say nothing about intent. The colour should be referenced symbolically, matching the wider cleanup of hardcoded IDs across the layouts.

In WxEntryHandler, the loading overlay builds a TextView inside a FrameLayout, centres it vertically, sets size 20 and the loading text, and passes the literal 2131034195 to ViewUtils.setTextColorRes. That number is a generated resource ID. Nothing ties it to a named colour, so if the resource table shifts it can point at a different colour or at nothing. It is also unreadable. The same pattern appears elsewhere: MeLayout is getting the same treatment with R.drawable, R.string and R.color names. I will switch to R.color.color_cc and import com.bralarex.luping.R.

The value has to resolve to the same colour the literal refers to today. That means checking that color_cc really is the entry behind 2131034195 and that it exists in the colours resources. I leave the gravity, text size and text as they are. A build failure would catch a missing name. Beyond that, a quick check that the overlay text renders in the expected colour is enough.